The add/edit category screen no longer builds. Its imports for the adapters, view bindings and models point at short package names that don't exist in the app's package layout.

Once it builds, it still can't open an existing category. When editing from home, from the other categories or from the arrange-categories pages, the lookup by id doesn't match the category's own id field. The category doesn't load and the screen fails, and the list of home categories built from linked accounts comes out wrong.

The screen should compile, load the tapped category for editing, and list the home categories correctly.

The activity imports HomeCategoryAdapter, IconAdapter, the three binding classes (AddNewCategoryBinding, IconPickerBinding, ReplaceCategoryBinding) and Account2, Category and Transaction from bare packages such as adapters, databinding and models. Neighbouring screens like AddNewAccountActivity and AccountDetailActivity, and the new ExpenseFragment and HomeCategoryAdapter, all live under com.renralin.appsol.expensemanager. So I'll qualify these imports with that root, matching how the other files refer to the same classes.

The second problem is in the Realm queries. In three places the activity filters Category with equalTo(AppUtils.CATEGORY_ID, …): the two edit branches (from_home true and false) and the loop over linked Account2 entries that fills homeCategories. ExpenseFragment uses AppUtils.CATEGORY_ID as the intent extra key it sends along with category.id, so that constant names the extra, not the model's field. Filtering on it probably either fails as an unknown field or matches nothing. In the edit branches, findFirst()!! then throws. In the linked-accounts loop, the null check quietly drops every category, so the home list comes out empty.

I'll switch those three queries to AppUtils.ID, which I take to be the constant for the Category id field. I'll leave AppUtils.CATEGORY_ID in place as the extra key, because ExpenseFragment still passes it. I should confirm what AppUtils.ID holds and grep for other Realm queries that still filter Category on CATEGORY_ID. The !! on a truly missing id stays as it is. A test should open the activity for an existing category with from_home both true and false and check that the title switches to the edit string and the category loads. It should also check that categories linked through Account2 appear in the home category list instead of being skipped.